The privacy agreement dialog and its callback interface carry misspelled names: a local variable `sericeName` and the callback method `cancleClick`. Because the callback is public API that activities implement, the typo spreads into every listener. Similar sloppy names exist elsewhere, such as `outIsHind` in the progress dialog and a capitalised `Url` parameter in the web view helper. The names should be spelled correctly with no change in behaviour.

Right now `PrivacyAgreeDialog` reads the `priv_three` string into `sericeName`, wraps it in a `SpannableString`, and puts a clickable span over its whole length. The cancel button dismisses the dialog and then calls `mPrivacyClick.cancleClick()`, which is declared on the nested callback interface. Renaming the local variable only touches this file. Renaming the interface method to `cancelClick` is different: every implementer breaks at compile time until it is updated. `WelcomeActivity` overrides it and calls `finish()`, so its override has to be renamed in the same step. Any other implementers still need a search.

I could keep the old method name and forward it to a new one, but that keeps the typo alive for no real gain because all callers are inside the project. A clean rename is the better choice. While I am cleaning up, I am also renaming `outIsHind` in `ProgressDialog` to `canceledOnTouchOutside` and the `Url` parameters in `WebViewUtil` to `url`. Logic must not change. The two-argument `ProgressDialog` constructor should still pass true, and back should still be blocked. A test should confirm that tapping cancel still dismisses the dialog and invokes the listener's cancel callback, and that the service span still covers the full string.